The networking code calls Retrofit, its Gson converter, its RxJava call adapter and RxJava itself through short, unclear names such as `n`, `n.a_2`, `i.a()` and `g_2`. It is hard to read and hard to check against the libraries' documented APIs. The code should use the libraries' real public class and method names so it is readable and builds against the published artifacts, with the same behaviour as today.

Right now `RetrofitProvider.build` creates an `n.a_2` builder. It sets the base URL through `a(...)` using the existing `TextUtils.isEmpty(baseUrl)` / `sslEnabled` expression, attaches the OkHttp client with another `a(...)`, registers two factories through `a(c.b.a.a_2.a())` and `a(i.a())`, and finishes with `c()`. Reading the call order, `n` is Retrofit and `n.a_2` is its builder. The factories are probably the Gson converter and the RxJava call adapter. I will switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `build()`. I will keep the order of calls and the base-URL expression exactly as they are, so only the names change and the behaviour does not. Both `build` overloads will return `Retrofit`.

This affects every caller. `ServiceFactory` has to call `create(service)` where it now calls `a(service)`. The API interfaces need `@FormUrlEncoded`, `@POST` and `@Field` with `rx.Observable` return types. The wrapper classes need `compose` where they now call `a(...)`. `BaseApp` uses similar short names for LeakCanary and SAK, so I will convert those at the same time. A test should check that a service made through `ServiceFactory.createService` still sends a form-encoded POST to `/api/getJsonResult.do` with the expected fields. It should also check that the response is parsed into `NetResponse` and comes back as an `Observable`.